In AANursingActivity, the private helper that plays the success animation after each control change is spelled "playSuccessAnmi". It is called from every control handler: motor up and down, EMS up and down, the capacity choices, work state, light state and pump wave selection. The misspelling makes the method harder to find by search and looks careless next to correctly spelled names. The helper should be renamed to the correct spelling at its declaration and at every call site, and the activity's behaviour should stay exactly the same.

The activity has a private method, currently named playSuccessAnmi, that shows a success animation. It guards against re-entry with the static flag isShowingSuccessAnim, returning early if the flag is already set and setting it otherwise. Every user action that changes device settings follows the same pattern. It copies deviceInfo into tempInfo, sets the changed field, calls this method, calls updateUI(tempInfo), and then sends a BLE command. That command is either sendBOA3_Pump or, for the work state, sendB2_WorkState.

The only problem is the name. "Anmi" is a transposition of "Anim". Anyone searching the class for "Anim", or expecting a consistent name next to isShowingSuccessAnim, will miss the method. The fix is a plain rename to playSuccessAnim.

Because the method is private, the rename cannot reach outside this class. I need to update the declaration and all call sites in the file. These are the motor minus and plus handlers, the EMS minus and plus handlers, the 0 mL capacity handler, setWorkState, setLightState, and the wave/capacity setter near the end of the class. There may be more call sites in parts of onClick I haven't looked at closely, so I'll let the compiler or an IDE rename catch any I miss. A leftover reference to the old name will fail to compile, not fail silently.

I considered renaming the flag too, or pulling the repeated copy, animate, update and send sequence into one helper. I'm not doing either. The flag's name is already spelled correctly. Restructuring the handlers would mix a behavioural refactor into what should be a zero-risk spelling fix. Keeping this change to the method name alone makes it trivial to review.

There are no runtime edge cases. Method bodies, the order of calls, and the arguments passed to sendBOA3_Pump and sendB2_WorkState all stay as they are. The static isShowingSuccessAnim guard behaves the same. The one thing I should confirm is that nothing looks the method up by its string name, for example through reflection, a layout onClick attribute, or a ProGuard keep rule. That seems unlikely for a private method, but a quick project-wide search for the old spelling will settle it.

A test isn't really needed beyond a successful build. If I want something to pin down, it would be that each control action still triggers the success animation exactly once. A second trigger while the animation is showing should stay suppressed by the flag, and the BLE command should still carry the same parameters as before.